Two problems in the link-opening helper. A malformed URL passed to the whitelist check throws and can crash instead of being treated as not whitelisted. And the flashback Trusted Web Activity launcher is never released after it launches, so its service connection lingers. Both should be handled cleanly.

The whitelist check calls URI.create(url).host and returns false when host is null. The comment already says URI.create throws on malformed input, but nothing catches it. So an IllegalArgumentException escapes to whatever caller is deciding how to open the link. I want a malformed URL treated the same as one with no host: not whitelisted. Wrapping URI.create in a try that yields null on IllegalArgumentException keeps the single `?: return false` exit, and the domain-matching logic below stays as it is. I'm catching only IllegalArgumentException rather than anything broader, so real bugs don't get hidden. Tests should check that a malformed string returns false without throwing, that a hostless URI returns false, and that a valid whitelisted host still returns true.

In the flashback path, a TwaLauncher is created, launch is called with null for every callback, and the launcher is never destroyed, so its connection probably leaks. The third argument to launch looks like the completion callback. Passing a lambda there that calls twaLauncher.destroy() releases the launcher once launching finishes. The existing NullPointerException handling for a missing TWA target stays unchanged.